The settings singleton exposes each tool's colour, size and level under many duplicate public names, such as width, percent, strokeWidth and lineColor. Each reader picks a different alias, and some aliases, like strokeWidth and lineColor, are written by one component but never filled from the tool's entry. The paint toolbar and the shape tools can therefore see different values for the same setting. Each setting should have one public name, and every reader should see the selected tool's values.

Right now setTool copies the color, size, level and value fields of each ToolEntry into a whole set of aliases. Size goes into width, currentSize and depth. Level goes into step, percent, speed and others. The palette writes Preferences.instance.strokeWidth, and ShapeDrawTool2 reads view.strokeWidth, view.lineColor and view.markerWidth, which setTool never fills from the entry. setModified is documented as writing changed fields back into the tool's entry. My guess is that it reads only one name per value, so a write through strokeWidth probably never reaches the entry. I still need to check that. I'm cutting Preferences down to color, size, level and an int value, and everything else has to change to match. In PaintToolbar I replace every read of preferences.width with preferences.size, and every read of preferences.percent with preferences.level. The rounding with / 10 * 10 stays as it is.

I could have kept the aliases and synced them inside setTool and setModified. That still leaves many names for one value, so I'm removing them instead. I'm dropping the byte cast on value too, because the entry value is an int. Other readers of removed fields need a look across the project, since anything left on width or percent won't compile. A test should pick a tool, set size and level, call setModified(true), reselect the tool, and check that PaintToolbar's strokeWidth and fillMode match. With level 57 and the rounding, fillMode should come out as 50.